In the token list adapter, the local variable that holds `item.getStatus()` is called `hasToken`, which misdescribes what it contains. Several other files have similar misleading local names. Rename these so each variable reflects the value it actually holds, making the code easier to read without altering behaviour.

In `getView`, the adapter reads three strings from the `TokenBean`: `fisso` from `getIsFixed()`, `remainTimeStr` from `getType()`, and `hasToken` from `getStatus()`. The last name suggests a boolean about owning a token. The value is really a status code, compared against "0" to pick a branch. Other spots show the same problem: `email` holds a full phone number, `salesman` holds `userID`, `code3` is a parent code, `getColorInfo` looks like a method, and `assetID` is sent as `regJ`. I rename `hasToken` to `status` to match its getter.

The comment above these locals says they must be non-null because `equals` is called on each, so it has to name `status` too. The rename is purely local. The `equals("0")` check and the `remainTimeStr` nested logic stay the same, so a test should only confirm the buttons and icons render exactly as before for each status and remaining-time combination.